The playlist editing screen doesn't compile against the no-connection dialog. The dialog notifies its retry listener through `onRetryClick`, but the screen's listener still implements an older method name. Until that is fixed, tapping Retry after a connection failure never reaches the screen.

The four text fields (name, URL, username, password) each carry an identical copy of the "field got focus" behaviour. That behaviour sets the edit-text flag and hides the selection highlight. It should live in one place.

Other classes, such as tests, should be able to trigger that focus behaviour for each field directly.

Today each of `etName`, `etUrl`, `etUsername` and `etPassword` gets its own anonymous `OnFocusChangeListener` with the same body. When the field gains focus, it sets `isEditText` to true and hides `viewSelect`. When the field loses focus, nothing happens. Separately, the retry listener passed to `noConnectionDlg` overrides `onRetry`. The dialog's retry button calls `retryListener.onRetryClick()`, so the override no longer matches the interface. That stops the build, and the retry path to `updatePlaylist()` is lost.

I'll move the focus body into one private method taking the view and the focus flag, and have all four listeners delegate to it. I keep the four separate listener registrations rather than one shared listener instance. That matches how the other dialogs in the project are being reshaped: each lambda or anonymous body delegates to a named private method. It also keeps the per-field wiring easy to spot.

For outside callers, I'll add public static entry points, one per field. Each takes the activity, view and flag, and forwards to the private handler. This mirrors the static wrappers being added to the no-connection dialog. The view argument is currently unused by the handler, but I keep it in the signature so callers pass what a real focus callback would. For the retry listener I only rename the override to `onRetryClick`; its body stays `updatePlaylist()`.

Behaviour must stay exactly as it is. Only a gain of focus changes state. A loss of focus leaves `isEditText` and `viewSelect` untouched, and nothing here sets the flag back to false.

A test should pin down three things:
- Calling each field's entry point with `true` sets `isEditText` and makes `viewSelect` GONE.
- Calling with `false` changes neither.
- Invoking the retry listener reaches `updatePlaylist`.

Other implementers of the retry interface probably need the same rename, and that still needs a look.